When a Box2D body is placed with Box2dVars.rotateObject and the rotation is zero, the box does not sit where its given corner says it should. An unturned box should have its corner at the given point, with its centre half the width to the right of x. Other placements depend on this.

Box2dVars.rotateObject takes a body, a pixel position, a width, a height and an angle, and sets the body's position in world units. With an angle of 0, the resulting centre is probably wrong. The offset from the corner to the centre is likely taken from the rotated corner instead of being added as half the box's size, or it is scaled twice. Whatever the cause, the turned cases already rely on Constants.rotateVertices, and the existing HelpersTest checks it for a half turn. So I want the unturned case to reduce to a plain corner-plus-half-extent placement, not to a special branch that skips the shared path.

The fix needs a test that builds a real body in a throwaway World, with zero gravity and no sleeping, and calls rotateObject(box, 200, 100, 100, 60, 0). It should check that the body ends at x 2.5 and y 1.6 within 1e-4, and then dispose of the world. I still need to check which scale constant the method divides by, so that these numbers match the project's pixels-per-metre. I also need to check that other callers, such as the wall and arrow setup, do not already compensate for the old offset.